When the scene query fails, the scene selection screen stays stuck behind its loading dialog forever. The dialog only ever closes on a successful sceneAll reply. A failed reply should close it too, so the user can get back to the screen instead of facing an endless spinner.

Right now `initData` shows `mLoadingDialog` and relies on `requestTableResponse` to dismiss it. That handler returns early whenever the result isn't "0". It also returns when `queryInfo` isn't "sceneAll". So the dialog closes only on a successful sceneAll reply, and any failure leaves it up with nothing to clear it.

The simplest fix is to dismiss the dialog in the failure branch before returning. A failed reply can't easily be tied to a particular query, because every table query reply arrives as the same event type. So I'm accepting that any failed table reply closes the dialog, even one that isn't for sceneAll. Dismissing a dialog that is already closed should probably be harmless, but that still needs a check. I also need to update the Javadoc and the comment in `initData` to describe the new behaviour. A test should deliver a non-"0" RequestTableEvent after `initData` and assert that the loading dialog is no longer showing.